The banner mediation classes, the custom event adapter and the ad view do their null and uninitialised-property checks through a project-local helper class, `Preconditions2`, and a local constructor marker type. This keeps a private copy of behaviour that the Kotlin runtime the app already ships with provides as standard. The duplicate has to be kept in step by hand, and its exceptions and messages may differ from what Kotlin code elsewhere in the app produces. I want these classes to rely on the Kotlin runtime's standard checks and marker. They should fail the same way the rest of the app does, and the private helpers should no longer be needed.

In `MultipleBannerLoader`, the constructor checks both of its arguments through `Preconditions2.requireParameterNotNull`. The placement-id parsing does the same for the string and the delimiter array. `loadAd` checks the ad size with `requireValueNotNull`, and `onAdFailedToLoad` checks its error argument with `requireParameterNotNull`. The `adView` paths that find the field null call `Preconditions2.throwUninitialized("adView")`, followed by `throw null`. The nested `Companion` has an extra constructor that takes a `markers.ConstructorMarker`. The other banner loader, the custom event adapter, the custom ad view and the tarot type selection fragment follow the same pattern. The fragment imports its `Preconditions2` from `util` rather than `checks`.

The need is consolidation. Each helper mirrors something in `kotlin.jvm.internal`. `requireParameterNotNull` matches `Intrinsics.checkNotNullParameter`, and `requireValueNotNull` matches `checkNotNullExpressionValue`. `throwUninitialized` matches `throwUninitializedPropertyAccessException`, and `ConstructorMarker` matches `DefaultConstructorMarker`. The custom ad view already imports `kotlin.LazyKt`, so the Kotlin stdlib is probably already on the classpath and adds no new dependency. Keeping private copies means two vocabularies for the same checks. It also means the exception types and messages probably drift from what Kotlin-compiled code in the app throws.

I could keep `Preconditions2` and have it delegate to `Intrinsics`. That would leave a pointless indirection layer and still two names for one thing. Calling the runtime directly is simpler. Once nothing imports the local helpers, they can be deleted. I'll leave the argument names passed to the checks untouched, including "p0" and "<this>", so the messages still name the same parameters. The control flow also stays exactly as it is. The `throw null` after each uninitialised-property call remains, because the compiler cannot know that the call never returns. The fragment's comment needs a small rewording so it no longer names the old method.

Edge cases mostly concern exception types. `checkNotNullParameter` probably throws a `NullPointerException`. If the old helper threw something else, such as `IllegalArgumentException`, any caller catching that type would change behaviour, so I need to look at how the old helpers were defined and whether anything catches their exceptions. The `Companion(DefaultConstructorMarker)` signature also changes. Any code that currently passes a `ConstructorMarker`, probably just a static `Companion` initialiser, has to pass null or a `DefaultConstructorMarker` instead, and I need to find those call sites.

Beyond this file, the same swap has to happen in `SingleBannerLoader`, `AdMobCustomEvent`, `CustomAdView` and `TarotTypeSelectionFragment`. The fragment is also moving its navigation to `NavHostFragment.findNavController(this).navigate(...)`, which replaces the unclear `l_2.h` and `CardImageLoader` pair. I should search the project for any remaining imports of `checks.Preconditions2`, `util.Preconditions2` and `markers.ConstructorMarker` before removing those classes.

A test should pin down several behaviours. Constructing `MultipleBannerLoader` with a null configuration or callback throws, and the message names the right parameter. `onAdFailedToLoad(null)` throws before touching the queue. Calling `getView` before `loadAd` has created the ad view throws the uninitialised-property exception that mentions "adView", instead of returning null. Placement-id splitting on commas should be checked to give the same queue as before.